SwitchRunnable keeps its own copy of the genre-grouping logic, duplicating what GenreRepository already does. If either copy changes, genres built on the main thread will drift from those the repository returns. Genre grouping should live in one place, and both paths should produce identical results: same order, same handling of songs without a genre.

Right now SwitchRunnable.genres walks the song list itself. It casts each item to Song, uses getGenres() when it is non-empty and otherwise a singleton of getGenre(), skips null or empty names, and collects songs per name into a LinkedHashMap. Then it turns each entry into a Genre. GenreRepository.getGenres holds what looks like the same body. getGenres is an instance method, though, and a static helper in a runnable has no repository instance to hand, which is probably why the logic was copied. I'll lift the body into a public static groupGenres on GenreRepository, keep getGenres as a thin delegate so its callers don't change, and have SwitchRunnable.genres call the static method. That lets me drop the Song, Genre, ArrayList, Collections, LinkedHashMap and Map imports from this file. I'd rather not construct a repository just to group songs.

The behaviour has to stay exactly the same. Genres should come out in the order their first song appears. A song with split genres should count under each of them, a song without split genres should fall back to its tag, and a null or empty tag should count nowhere. A test should pin those cases down, and also check that both entry points return equal lists for the same input.